The OTP verification completion listener reads Firebase sign-in state through opaque types and fields such as c.e.c.h.d_2, firebaseAuth.f and a cast to c.e.c.h.w.e0 to pull out the user ID. The code is hard to read and easy to break. It should use the public Firebase Auth API so the sign-in result, the current user and the UID are clear.

Right now OtpVerifyCompleteListener implements OnCompleteListener over an unclear type c.e.c.h.d_2. On success it reads activity.firebaseAuth.f as a c.e.c.h.g_2 user. If that user is non-null, it casts it to c.e.c.h.w.e0 and digs out b_4.a as the user ID. It then calls OTPVerificationActivity.finishWithSuccess either way. The cast ties this listener to one internal implementation of the user. The field chain says nothing about what it returns. The other call sites being moved to the same Firebase API (GoogleLoginActivity, NetworkUtils, AdsSeenClickListener, PreviewAdvertiseActivity) read the same way, so this listener should match them.

I'll type the listener as OnCompleteListener<AuthResult>. The user comes from getCurrentUser() as a FirebaseUser, and the ID from getUid(). The behaviour stays the same: the null check remains, userId is still unused, and finishWithSuccess still runs on success whether or not there is a current user. Whatever registers this listener on the OTP sign-in task probably needs a look to confirm its task is typed as AuthResult. A test should check that a successful task finishes with success both with a current user and without one.